The number input widget used in the shop list rows now exposes its focus and input callbacks as plain Kotlin properties. The row binders here still call the old setter methods, so they no longer build. They need to set those callbacks directly, and the focus-tracking and amount-restoring behaviour must stay exactly the same.

Today this binder sets the numberEdit callbacks through setter calls with trailing lambdas: setMClickClearFocus, setMClickHasFocus, setMCallFocus and setMCallInput, including setMCallInput(null) to detach. The widget probably now declares these as nullable function-typed vars, so those setter forms no longer resolve. Rewriting them as property assignments such as mCallInput = { ... } and mCallInput = null is the direct fix and keeps the lambda bodies untouched. I won't wrap the widget in a new adapter or add compatibility setters on it, because every call site is just a lambda handed to a field. The other shop items, HotObShop2Item and EuroCupShopItem, need the same edit, and further call sites probably exist that still need a look.

The ordering matters and stays as it is. First mCallInput is cleared, then setInputStr restores item.betAmount or an empty string, and only then is the listener reattached. Filling a recycled row therefore doesn't write the amount back. mCallFocus still receives the focus boolean as `it`, and mFocusNumX is still reset to 0 or set to item.numX. A test should check two things. Rebinding a recycled holder must leave betAmount unchanged. Focus must return only to the row whose numX matches mFocusNumX.